The Room query callables, including the one that maps the smartphone table into SmartphoneEntity, call helpers under unclear short names such as f3.b_2.a, f3.a_2.a and query.j(). A reader cannot tell that these open a cursor, look up column indexes and release the query. They should use Room's named utilities so the data-access code can be read and checked against the Room API.

SmartphoneQueryCallable opens its cursor through f3.b_2.a(dao.__db, query). It resolves the "id" and "name" columns through f3.a_2.a(cursor, ...). Its finalize() calls query.j(). From how they are used, these probably are Room's query helper, getColumnIndexOrThrow and RoomSQLiteQuery.release(). I replace each one with the named call: androidx.room.util.query(dao.__db, query, false, null), androidx.room.util.getColumnIndexOrThrow and query.release().

The row mapping, the ArrayList presized from getCount(), and the try block stay as they are. The query must still be released only in finalize(), because every emission of the flow reuses the same query object. One thing to watch: the imported query function shares its name with the query property. That needs a compile check, since inside call() the property may shadow the import. The same rename has to go into the other callables and DAOs, such as the media, remote-control and residence loaders, and into SmartphoneDaoImpl's use of CoroutinesRoom and RoomSQLiteQuery. A test should observe the flow twice and confirm that both reads map id and name correctly. That shows the query is not released between calls.